The `LabelScore` field holding a match's image location is named `tag`. Every place that loads a celebrity picture reads `.tag`, which makes the code misleading. The field should be named for what it holds, an image path, so readers and future maintainers aren't misled.

In `ResultsRVFragment`'s adapter, both the card branch (view type 0) and the ad branch (view type 1) read `list.get(index).tag` into a local named `imageURL`. That value is then handed to the image loader. So the field plainly stores an image location, but its name says nothing about that. I'm renaming the field on `LabelScore` to `imagePath`. I'm also updating its constructor parameter, its class comment and its `toString` so the name and the meaning line up. The change is a rename only: the type stays `String` and the field order in `toString` stays name, path, score. Behaviour shouldn't change.

Because `LabelScore` is `Serializable`, renaming a field could affect previously serialized instances. I'll probably need to check whether any are persisted rather than only passed between screens. Every reader has to follow the rename. That includes both adapter branches here, the image load in `CelebrityInfoFragment`, and `ShareSaveTest`, which decodes `topMatches.get(1)`'s path. The existing share test should still pass once it reads `imagePath` and is enough to pin this down. While I'm at it, I'll rename the misleading `clientRequest` constructor parameter in `ImageRequestManager` to `lifecycle`.